The order manager view models import OrderManagerApi and OrderRepository from the opaque packages cn.com.taldetia.order.g.a and g.c. Those types now belong under a readable data.api and data.repository layout. The view models should compile against that layout without changing behaviour.

Right now this view model pulls OrderManagerApi from cn.com.taldetia.order.g.a and OrderRepository from cn.com.taldetia.order.g.c. It also takes the item and model types (OrderCountdownItem, OrderDateItem, OrderListItem, OrderModel) from cn.com.taldetia.order.g.b. The api and repository are moving to cn.com.taldetia.order.data.api and cn.com.taldetia.order.data.repository. Because of that, the old import paths have to be repointed. I'm keeping the class names, so only the import lines change and the rest of the body stays as it is. The g.b imports stay put for now, since those classes aren't moving in this step.

The order status view model needs the same two imports updated. The detail view model is also being adjusted. There I'm aliasing OrderRepository as OrderDetailRepository rather than rewriting its usages. I still need to search the whole project for any leftover g.a or g.c references. A successful compile of the order module, plus the existing order-list tests, would confirm that nothing else still points at the old packages.